When reading or writing the saved "config" record fails partway, for example because record 1 is missing, the record store stays open. Later opens and deletes of that store then misbehave. Every path out of the config save and load code needs to close the store it opened.

Right now the save path in Display2 opens "config" with create set to true. It then either adds a record or overwrites record 1, and calls closeRecordStore at the end. The load path opens with create set to false, reads record 1 into dataRecord1, and closes. In both, closeRecordStore sits after the operation that can throw. If getRecord throws because the record does not exist, or addRecord or setRecord fails, control jumps to the catch and the store is never closed. RMS counts opens, so one missed close leaves the store open, and deleteRecordStore on it would probably fail.

I'll wrap each operation in try/finally so the close always runs. The existing outer catches stay as they are. If the open itself throws, there is nothing to close. Similar load/save helpers in GameScreen get the same treatment. A test should trigger a failed read, then check that deleting the store succeeds.